On the agent's 代理补宝 screen, the 可补发 figure keeps counting supplement requests after they are cancelled, so an agent's allowance shrinks for requests that will never ship. Cancelled requests should stop counting, and 可补发 should return to what it was before they were made.

The 可补发 label on SupplementActivity appears to be computed from the agent's supplement requests without regard to their status. A cancelled request therefore probably still reduces the limit. The fix most likely belongs in the backend's limit calculation, which should skip cancelled requests, and that code still needs a look. The existing supplement test already waits for supplement_limit to begin with "可补发：" and for addressId to be filled. It then submits 5 and goes on through records and tracking, and at some point a request of 10 is cancelled.

To pin the behaviour down, I save the full label text right after the first load, before any request is made. At the end of the test I open 代理补宝 again from all apps. I use a new activity because the first one's figure was loaded when it opened. I compare the whole string rather than parsing a number, which keeps the prefix and format checked too. The check uses Host.await because the label fills in asynchronously.